The private-letter screens mix up adapter names. The list screen uses PrivateLetterListAdapter, and the detail screen uses PrivateLetterDetailAdapter and a generic listView. The names should say which adapter serves the list and which serves a single conversation. Then the refresh, load and send tasks stay consistent and are easier to maintain.

This refresh task builds a PrivateLetterListAdapter from listener.activity.letterData.data.resultsList. It does so when listener.activity.letterAdapter is null, then sets it on listener.activity.listView. The adapter classes are being renamed across the project. The list-screen adapter becomes PrivateLetterAdapter, and the detail screen moves to LetterListAdapter with its list field called activity_list. So this file only needs its import and its constructor call pointed at PrivateLetterAdapter. The null check, the setAdapter call and the use of letterData stay exactly as they are. I don't touch the listView field here, because the activity_list rename applies only to the detail activity's tasks.

The load task for the same screen needs the identical change. The detail refresh, load and send tasks switch to LetterListAdapter and activity_list. I still need to check that the activity's letterAdapter field is declared with a type that PrivateLetterAdapter satisfies, and that nothing else imports the old name. A test should confirm the list screen still fills its adapter on the first refresh and reuses it on later refreshes.